Storm damage to large ships is rounded to a whole number only once the cap kicks in. Below 500, damage stays fractional, which is inconsistent. Capped damage should keep its full random jitter in both storm handlers, matching the uncapped case. The setup comment describing how many storm events and concurrent storms exist is also out of date and should state the real count.

In both damage paths, the micrometeoroid one on tempShip and the sun one on ship, damageLimiter is computed as a double, maxHullIntegrity * 0.025d. When it exceeds 500 it is replaced by (int)(500+Utils.random(-50,50)), so the jitter is truncated to an integer. Ships under the cap take fractional damage, and ships over it take whole numbers only. That cast is the only rounding, because takeDamage already receives damageLimiter unchanged in both branches. I'll drop the cast in both places so the capped value stays a double in the same range. I won't round the uncapped branch instead, because that would change damage for every ship below the cap. It's worth checking what Utils.random returns. If it returns an integer, the only effect is that the expression stays a double, which is harmless.

While I'm in setup, the comment says three passes of 21 events give 63 storms. The event list probably has 22 entries, giving 66, so I'll correct the comment after recounting the list. A test should check that a hull over 20000 integrity takes capped damage between 450 and 550 that is not forced to a whole number.